When an inventory usage is changed to SHIPPED through the Change Status dialog, the split-quantity and shipment dialogs follow. After the shipment dialog's OK, the Change Status dialog still sits open underneath. It should close too, so the user ends back on the usage with the status-change message shown.

Today, InvUseChangeStatusBean's execute checks the chosen status. If it maps to SHIPPED, it fires SPLITUSAGEQTY and returns without closing itself, so the dialog stays open under the split and shipment dialogs. Any other status just calls super.execute(). As I understand it, the shipment dialog's OK ends up saving this bean, but nothing then dismisses it, so the user returns to a stale Change Status dialog.

My plan is to override save(). It calls super.save() and then, only when this dialog isn't the current page, queues a dialogclose for getId(). The guard limits the close to the case where the save comes from a dialog stacked above this one. A plain, non-SHIPPED save should still go through execute's normal path, though I still need to confirm that no save reaches this bean while it is the current page. Queueing the close, rather than running it at once, lets the shipment dialog's own close finish first, which is probably the safer order. The test completes the shipment: it adds a row, sets the ship date, presses OK, and asserts that no dialog remains and that the "status of inventory usage IK1 was changed" message appears.